The image effect screen, along with the filter thumbnail presets, builds filters from in-house types: FilterItem, BrightnessFilter, ContrastFilter and CurvePoint. The project already uses the Zomato photofilters library for thumbnails, so filters should be built with that library's types throughout. The brightness and contrast sliders, and the preset filters, should behave the same as today. They should just stop depending on the separate in-house filter classes.

Right now the brightness and contrast seek bars in ImageEffectFragment build a FilterItem, add a BrightnessFilter(progress) or ContrastFilter(progress.toFloat()), and pass it to applyFilter, which takes a FilterItem. The thumbnail preset builder in the companion extension file works the same way with FilterItem, addFilter and CurvePoint. Meanwhile it already imports ThumbnailItem from com.zomato.photofilters. That leaves two filter models side by side. I want everything on the library's Filter, so the slider path and the preset path share one type and applyFilter accepts what both produce.

In the fragment, I swap FilterItem for Filter, BrightnessFilter for BrightnessSubFilter and ContrastFilter for ContrastSubFilter. I also change applyFilter's parameter to Filter. The call is already addSubFilter, so only the constructors change, and the argument types stay as they are (an int progress for brightness, a float for contrast). In the preset file, addFilter becomes addSubFilter, CurvePoint becomes the library's Point, and the list becomes mutableListOf<Filter>. ToneCurveFilter is still constructed there, so I need to check that it fits the library's subfilter interface. Any other caller of applyFilter, or anything still typed as FilterItem, probably needs updating too. A test should check that a slider at a given progress produces a Filter with the expected single subfilter, and that the preset list keeps its order and names.